The settings rows are built on types whose names have nothing to do with what they are. The abstract base view for a row is called AiChatFragment, the row item type is called AngleMode, and the dp-to-pixel helper lives in a class called InverseSinhMath. Anyone reading ClickableRow, ToggleRow, AccountRowView, PlainTextRow or SettingsList is misled about what these types do, and finding them by name is hard. The shared row types and the helper should have names that say what they are. Behaviour must not change: sizes, padding, binding and click handling all stay as they are.

ClickableRow extends AiChatFragment, which is really the abstract settings-row LinearLayout. Its doc comment says it inflates its layout once, binds an item and forwards taps to a RowListener. It holds a context, a boundItem typed as AngleMode and a listener, and it declares inflateViews, bindItem(AngleMode) and applyStyle. AngleMode is the row item supertype that IconTextRow, ToggleItem, HeaderItem and AccountRowState are cast from. InverseSinhMath.dpToPx converts dp to pixels. It supplies the 64 dp minimum height and the 20 dp side padding in inflateViews, plus the per-item minHeight and horizontalPadding overrides in bindItem. None of these names matches what the type does, and that is the whole problem.

My plan is a straight rename. AiChatFragment becomes SettingsRowView, AngleMode becomes SettingsRowItem, and the class holding dpToPx becomes CurrencyLookup, which is the target name for that utility. I keep the packages as they are (rows and util) so that only imports and type references change. I considered adding new well-named types and leaving the old ones behind as aliases. That would leave two names for one thing, so I rename them in place.

The rename touches every subclass and every user. In ClickableRow that means the import, the extends clause, the bindItem signature that overrides the abstract method, and each dpToPx call. ToggleRow needs the same, plus the local in onClick that reads boundItem. AccountRowView is in Kotlin, so its override signature must match the Java abstract method exactly. PlainTextRow and SettingsList also change: the rows list type, createRow's return and parameter types, and the refresh loop. The other item classes probably extend AngleMode and need a look, along with any remaining callers of InverseSinhMath, or the build breaks. I must leave the odd expressions alone, such as the (0 + minHeight) + 0.0f arithmetic and the top and bottom padding built from dpToPx(0.0f). Their results stay the same.

A compile of the whole module is the main check. Beyond that, a test should pin down rendering after bind. A ClickableRow with no overrides keeps a 64 dp minimum height and 20 dp side padding. Positive minHeight or horizontalPadding values still replace those defaults. SettingsList.createRow returns the same row class for each item type and null for unknown types.